The reader's scroll listener for the section view still extends the opaque base class `av` and overrides two methods both named `a`, so the code is hard to read and breaks against the support library's real `RecyclerView.OnScrollListener`. It also reads the clock text from a `ConfigLoader` under `utils` that is moving. The listener should use the proper scroll-listener API. When scrolling stops, it should show the current time, and the toolbar's progress should keep following the first visible item.

Right now `Section2ScrollListener` extends `av` and overrides `a(RecyclerView, int)` for state changes and `a(RecyclerView, int, int)` for scroll deltas. When the state goes to 0 it hides `toolbar3`, `leftBar` and `titleView` and sets `timeText` from `ConfigLoader.getDefaultText()`. On scroll it returns early if the static `navigator` or `session` is null. Otherwise it reads `layoutManager.e()`, and when that differs from `session.position` it navigates and calls `toolbar3.setProgress(count() - 1, position)`.

The sibling listeners (`ChapterScrollListener`, `FragmentScrollListener`) and `Section2Activity` are all moving to the named support-library API. That means `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, and `addOnScrollListener` on the activity side. This listener has to follow, or `listView.addOnScrollListener` won't accept it. I'll extend `RecyclerView.OnScrollListener` directly rather than keep a thin alias, because the alias is what makes these names unreadable. The activity already calls `ConfigLoader.getTime()` from `org.noear.siteder.core` and uses `toolbar3.setProgressRange`. I'll switch to those too so both places render the same "HH:mm" clock and use the same progress call. `setProgress` may still exist elsewhere, so that needs a look.

The behaviour otherwise stays put. The null guards stay, and navigation fires only when the first visible position changes. Unlike the chapter listener, `onScrolled` still doesn't call super, which matches the current code. A test should check three things. First, state 0 hides the three views and sets the time text. Second, repeated scroll events at the same position trigger no navigation. Third, a position change passes `count() - 1` (11 for 12 items) to `setProgressRange`.